Two problems come up when ads play video. The "should we continue" check decodes playbackUrl before parsing it, but the dialog receives the URL decoded only once. The two can disagree, so ads may be skipped or allowed wrongly. Second, leaving the resized ad does not fully restore the window: the wrapper root stays attached to the decor view next to the original content view. Both should be fixed so playback checks and layout restoration behave correctly.

In the playback check, the code runs URLDecoder.decode on playbackUrl and then passes the result to Uri.parse. The comment above it says the dialog gets playbackUrl, which is already decoded once. Decoding it again here means the check looks at a different string than the dialog will use. It also brings in the "utf-8" decode path for no benefit. The fix is to parse playbackUrl as it is, so the check and the dialog see the same value. The null-uri guard can stay. I should still check that the surrounding try/catch does not rely only on the decode for its exception handling.

In restoreView, the code takes placeholderView's current parent, which is the root that resize created, and removes the view from it. It then adds the view back into placeholderParent at placeholderIndex. The root itself is never detached, so it stays inside the decor view. The fix is to remove that parent from placeholderParent before putting the content view back. The index is then correct again, since the root presumably sat where the content used to be. A test should check two things after resize then restore: the decor view's child count and child order match what they were before, and a second call to restoreView changes nothing.